The location status card is hard to read and maintain. Its GPS debug line and its fine-location permission check go through helpers whose names say nothing, such as ao1 with fields J and K, ay.v, cy.g and z13.a. Nobody can tell at a glance what they do or check that they are right. I'd like the card to use plainly named, well-known equivalents for the pair type, the string joining and the permission check. What the user sees must not change: the same debug text with the " · " separator, the same "auto" fallback and the same warning when the permission is missing.

Today the debug branch of LocationStatusScreen loops over GpsDebugOptions.priorityOptions. It casts each entry to ao1 and compares the entry's J as an int with debugPriority. It then uses the K of the match as the label, or "auto" when there is no match or no label. The three parts go through cy.g and then ay.v, with " \u00b7 " and three nulls and a trailing 62. Further down, z13.a(context, "android.permission.ACCESS_FINE_LOCATION") == 0 decides whether the warning line is skipped. None of these names shows what it does, so every reader has to look it up.

The option entries are simply (value, label) pairs, so kotlin.Pair with getFirst and getSecond says exactly that. GpsDebugOptions has to switch its intervalOptions and priorityOptions to Pair in the same step, or the casts here fail at runtime. Any other code that reads those lists as ao1 probably needs the same switch and still needs a look. For joining I call CollectionsKt.joinToString directly on a list built with CollectionHelper.listOfAll. Because it is called from Java, every argument has to be spelled out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. The trailing 62 in the current call looks like a defaults mask, so spelling out the standard defaults should give the same text. For the permission check I use ContextCompat.checkSelfPermission, whose 0 result means granted. That keeps the existing comparison and branch order.

A few edge cases have to hold. A null debugPriority, a priority with no matching option and a matched option with a null label must all still show "auto". The distance stays cast to int, so 12.7 shows "12 m" and 0 shows "0 m". The composer group keys and the rest of the text call stay untouched.

Tests should pin down the debug string for one matched priority, such as high, and for an unknown one, checking the " · " joins and the truncated metres. They should also check that the warning line appears only when fine location is not granted.